The control panel tells the agent which button or menu was used by sending bare numeric codes: 10 for start, 11 for quit, 12 for trace, 13 for speed. The agent's handler has to decode those same numbers. Each side must guess what the numbers mean, and the two sides can drift apart unnoticed. The panel should identify these commands by meaningful names that it shares with the agent.

In actionPerformed, TableauControle builds a GuiEvent with literal codes: 10 for start, 13 for vitesse, 12 for trace. shutDown posts 11 for quit. Only the trailing comments explain the numbers. The class already implements Constants6802, and the Controleur side is also moving away from literals in favour of names from that interface, such as its initial command value. So the natural fix is to take START, QUIT, TRACE and VITESSE from Constants6802 rather than define private constants here. Private constants would only duplicate the values, and the drift could happen again.

The numeric values must not change: 10, 11, 12 and 13 need to stay identical to what the agent's onGuiEvent switch expects. That switch probably still uses literals and needs a look so it matches on the same names. The parameters (the selected item of vitesse and trace) stay as they are. A test should pin down that each control posts an event whose type equals the matching shared constant.